A person's flower and usage counts (flowers, page views, reading time, collections, notes and topics) cannot be put into a Bundle or Parcel. The profile screen needs to pass or keep them across fragment recreation, so it can show a person's flowers reliably.

Right now UserFlowerData is a plain data holder. It has int fields such as flower, pv, readDuration and note_topic_count, with getters only. It does not implement Parcelable or Serializable, so it cannot go into fragment arguments or saved state. The profile screen is probably moving to hand these counts along, so this class needs to be parcelable. The project already has JsonParcelable: PersonGroup extends it and now drops its extra Serializable. So I follow the same pattern and avoid two other options. Adding Serializable would go against the direction that class is moving. A hand-written Parcelable would have to list every field and stay in sync with it.

Android looks for a public static final field named CREATOR, so I add one built with the same Creator-from-class form that JsonParcelable offers. JsonParcelable probably works through JSON. If so, the field names, including the underscored note_topic_count, should round-trip as they are, but I should confirm this. A test should write a UserFlowerData to a Parcel and read it back with every count unchanged. The profile screen should still show the flower count, for example "❀2", after the fragment is recreated.